The drawing helper's panel is now reached as `operatorPanel`, not `panel`. The palette result handling still refers to the old name, so it no longer builds. After a palette is cancelled or a color is picked, the buttons and the color list should still come back as before.

When the palette dialog returns, PaletteResultHandler handles CANCEL by making the buttons visible, showing the color list, and reapplying `defaultColor` in `ColorMode.PALETTE`. The picked-color branch does the same but with the chosen color. It also calls `colorView.b(color)` and may report an error through `SwitchingCallback`. Both branches reach the color list through `drawingHelper.panel.viewBinding.colorList`. DrawingOptionHandler and HelperCallback now use `operatorPanel` for the same binding, so this accessor name is probably gone.

The fix is just to point both `ViewUtils.show` calls at `operatorPanel.viewBinding.colorList`. Nothing else in the handler changes: not the order of calls, not the color mode, not the error reporting. I won't add a local alias or a helper on DrawingHelper. Matching the direct access in the sibling handlers keeps things consistent. Other users of `panel` across the project still need a look. A test should check that after both CANCEL and a color pick, the color list is visible again and the expected color is applied.